When a patchset gets a description for the first time, it is not marked as having a description specified. Only changing an existing description sets that mark. Both cases should mark the description as specified, so later logic that depends on the flag treats newly supplied descriptions correctly.

The description setter on OiscsPatchset has two paths. In the first, no translatable description exists yet, so one is built with a constructor whose trailing arguments include true, true and a null OiscsInstallComponent. The change is then registered with m_oComponentChangeManager. The second path applies when m_oTranslatableDesc already exists and its value differs from sDescription. It updates the value and calls setIsDescriptionSpecified(true). The comment there even says the flag is set "only" on that path. So a brand-new description leaves the flag as it was, which is probably false for a fresh patchset.

The fix is to call setIsDescriptionSpecified(true) right after the new translatable description is created, before registering the change, which matches the order on the existing path. I'll also reword the comment so it no longer says "only". Keeping the flag near each assignment is simpler than moving it to the end of the method, because the equal-value case on the existing path deliberately skips it. A test should set a description on a patchset that has none and assert the flag is true. It should also confirm that setting an identical value doesn't touch the flag.